When the Bluetooth name on the FitPatch rename screen is at its length limit, selecting it and typing over it is refused. That is because the whole current name is counted even though the selection is about to be replaced. Replacing a selection should be allowed whenever the resulting name fits.

The InputFilter's filter method builds destLen from the whole of dest: its length plus getChineseCount, so each character in U+4E00–U+9FA5 counts twice. It then adds the weighted length of source. The span dest[dstart, dend) is the selection that the insertion overwrites, but it is counted anyway. Take a name that already sits at the limit, select all of it and type a short replacement: the filter sees old plus new and rejects the input. What the filter should judge is the text that will remain. So I count only dest before dstart joined with dest after dend, and weight that kept string the same way. With a plain cursor dstart equals dend, so nothing changes in that case.

The user rename filter in UserChangeNameActivity has the same flaw, and I fix it the same way. The special-character check stays as it is. A test should start from a name already at the limit of 16 (eight Chinese characters), replace the entire selection with "赵六", and check that the new name is saved.